The intro slides and menu fragments use the support library's fragment type under the unclear short name `h`, with cryptic method names such as `a`. We want them to use the readable `android.support.v4.app.Fragment` API so the code is easier to understand and maintain.

StepThreeSlide implements c_2. It caches an AnimatedIntroFragment set to IntroStep.Three in a field of type `h`, and returns it from `a()`, also typed `h`. That name is unclear, and every fragment in the intro and menu packages depends on it the same way. I am moving all of them to `android.support.v4.app.Fragment`. In this class that means the import, the field type and the return type of `a()`. The lazy caching stays as it is, so repeated calls still return the same instance with its step already set.

The return type has to match whatever c_2's `a()` declares, so I still need to check that interface. The sibling slides and AnimatedIntroFragment itself must change at the same time, since its `setStep` result is assigned to a `Fragment`. Overrides such as `a(...)` become `onCreateView`. A test should check that `a()` returns a Fragment on step Three and the same instance on every call.